The Smitten armour's radiance is tested twice: once in the world-handler tests, through the per-tick handler, and again in the armour-and-shields tests. Two copies of one behaviour mean any tuning of the radiance numbers has to be edited in two places, and a failure reports twice. I want the world-handler tests to cover only what no other test file covers: recoil off a raised shield, variables kept on respawn, and the brewing recipe. The Smitten set should stay covered only alongside the other armour sets. The class description should say what the class now covers.

Right now the world-handler test class opens with a test that equips Smitten pieces on the host player, one slot at a time. It checks that three pieces leave radiance at 0 and that the fourth starts it rising. It checks that the Radiated effect first appears when radiance reaches 500. It checks that radiance stops at 1000, and that Exhaust holds it steady at 300. A private `radiated()` helper supports it. The armour-and-shields class also has Smitten coverage: it asserts radiance values such as 600, and it asserts that a broken set stops radiating. So the set's radiance rules are exercised from two files.

The cause is that this class groups tests by the handler that does the work, while the armour class groups tests by the item. The Smitten behaviour fits both groupings. I'm keeping it in the armour class because that class is about the sets and already carries the Smitten case. I'll check that the armour class also pins the thresholds this test relies on, the 500 start and the 1000 cap, and the Exhaust rule. If it doesn't, those assertions should move there rather than be lost. The brewing recipe goes the other way: this class already imports the Malignance Gel recipe and tests it, so the copy in the gadget-items tests should go, and the brewing test stays here.

Removing the test here leaves several imports unused: `FathomlessModMobEffects`, `MobEffectInstance`, `EquipmentSlot` and `assertFalse`. They should go so the file compiles cleanly without warnings. `assertTrue`, `assertEquals`, `assertSame`, `ItemStack`, `Items`, `InteractionHand` and `FathomlessModItems` are probably still needed by the shield-recoil, respawn and brewing tests, so I'll leave them. The `variables()` helper stays too, since the respawn test probably reads the capability through it. The Javadoc should drop the Smitten sentence so it lists only the recoil, respawn and brewing cases.

Other test files are being cut back in the same pass. The Crimson tests go from the armour class, and the spawn-egg and brewing tests go from the gadget tests. The boss-bar test drops its second, non-Archbishop bar. The anticipate test is tightened to expect exactly one action-bar line. Those descriptions need to match their contents as well.

No new test is needed for this file. What matters is that the tests still here keep passing unchanged, and that the whole suite still checks the Smitten behaviours somewhere: nothing at three pieces, radiating from 500, the cap at 1000, and Exhaust halting the rise. I'll confirm that before deleting.